The "read all" arrow animation in the actor info screen is built through the class `com.a.a.l`, whose single-letter methods (`a`, `b`) hide what each call does. Nobody can tell the duration from the repeat mode. The animation code should use the named animation library API so it can be read and maintained, with the arrow behaving exactly as it does now.

After `computeAltitude(0)`, the current code creates an animator with `l.a(imgReadAll, "rotation", rotation)`. It then calls `b(1)`, `b(200L)`, `a(new LinearInterpolator())` and `a()`. The two `b` overloads are told apart only by int versus long. From how they are used, I read them as setRepeatMode, setDuration, setInterpolator and start. I'll switch to `ObjectAnimator.ofFloat` with `setRepeatMode(1)`, `setDuration(200L)`, `setInterpolator` and `start`. The argument values stay the same, so behaviour should not change. The repeat mode still has no visible effect here because no repeat count is set. I'm keeping it anyway rather than tidying, so the change stays a pure rename.

The same class is used in the other actor and movie detail activities, and the pull-to-refresh header and footer views use it too. There, `a(-1)` maps to setRepeatCount, `h()` maps to isRunning, and `a_2.d` maps to `ViewHelper.setRotation`. All of them need the same swap, or the imports break. A test should check that toggling the read-all state rotates `imgReadAll` to the target angle over 200 ms with a linear interpolator.